The counter widget depends on two unrelated types for its limit callbacks. One lives in the cart checkout package and the other in a preorder UI package, and neither has anything to do with a counter. That ties the view to those modules and makes it awkward to hook up. The view also reads its stroke colour attribute by a bare index. Callers should be able to pass plain Kotlin lambdas for "max reached" and "min reached". The stroke colour should be read through the generated styleable attribute, so the code does not break when attributes are reordered.

Today CounterView declares maxReachedListener as an ActionLambda and minReachedListener as a PreOrderEmptyMessage. These are imported from app.cart.checkout and kakao.ui, which are odd dependencies for a generic counter. When the increment would go past maxValue, the view calls maxReachedListener?.run(). applyInputFilter passes the same object straight into NumberRangeFilter. In init, strokeColor comes from a.getColor(0, ...), which assumes the stroke colour is the first attribute in the CounterView styleable. That holds only by accident of declaration order.

I plan to make both listeners nullable function types, () -> Any?, and drop the two imports. The call site becomes invoke(). The return type is Any? so callers can pass lambdas whose last expression yields a value without adapting them. For the filter, I wrap the listener as { listener() } so NumberRangeFilter gets a fresh lambda rather than the field itself. It still needs a look whether NumberRangeFilter's third parameter accepts a Kotlin function type or still expects ActionLambda. The wrapper keeps the null case intact through the safe call. I read the colour with R.styleable.CounterView_counterStrokeColor, on the assumption that counterStrokeColor is the attribute's name. The same index-to-named-constant cleanup is happening in CustomCircleIndicator and ShadowLayout.

Every caller that assigns these listeners needs checking. Any that built ActionLambda or PreOrderEmptyMessage instances must switch to lambdas. The filter is built when applyInputFilter runs, so a listener assigned later is not seen by the filter unless that function runs again. I leave that as it is.

Tests should check three things. Incrementing at maxValue invokes maxReachedListener exactly once and leaves the text unchanged. A null listener causes no crash. The stroke colour from XML is applied, and the grey default is used when the attribute is absent.